When a CAD message comes in over Bluetooth, the receive thread only raises a separate CAD notification flag, and the user still has to open the CAD view. An incoming CAD should instead open the CAD view directly, with the received CAD selected, so dispatch details appear at once without an extra step.

Right now the receive thread handles an incoming CAD in four places in `BluetoothRxThread`. Two are in the `CADCAD ` line parsing, which stores `splitRet[1]` in `Main.selectedCad`. The other two are where a segmented CAD finishes and `cadSegment` is reset to 0. All four set `Main.cadNotification` and `Main.cadsPending`, and if `Main.autoTransmit` is on they also set `Main.transmitting`. The UI already reacts to `Main.openCad`, so the plan is to set that flag at these four points instead of `cadNotification`. I could keep `cadNotification` and have the UI turn it into an open, but that leaves two flags for one event. With this set of points the receive thread no longer sets it at all.

So I am dropping the field from `Main`. That means I still need to check every remaining read or write of `cadNotification` across the project and update or remove it, or the build breaks. The `cadsPending` and `autoTransmit` handling stays as it is in all four branches. A test should feed a `CADCAD` line and a completed segmented CAD into the thread. It should then check that `openCad` and `cadsPending` are true, that `selectedCad` holds the parsed value for the `CADCAD` case, and that `transmitting` is set only when `autoTransmit` is on.